The test for verifying whether inventory is enough for a sale order only covers the default allotment-control setting. There is no check that, when the customer parameter switches allotment control to weak, the verification still checks allotted stock first (finding none here) and then falls back to stock on hand. This matters because regressions in the weak-control path would otherwise go unnoticed.

Right now the test runs SaleOrderMatchInventoryHelper.verifyInventoryEnoughByBill on the orders. It asserts that W1=6 comes back NO_ENOUGH, W2=8 comes back ENOUGH, and the first result's query-allot status is NO_MATCHINV. All of that runs under whatever allotment control the ocdbd_custparam record holds by default. Weak control is a separate branch. There, allotted stock is checked first, and stock on hand is consulted only after that, so I want that branch pinned down in the same test setup.

I'll extend the existing test rather than write a new one, because the orders and stock are already arranged. I load the single ocdbd_custparam record through BusinessDataServiceHelper.loadSingle with an empty QFilter array. I set allotcontroltype to "2" using the fill and save helpers from StoreTestBase, then run verification again. Since there is no allotted stock, the second line should show a query-allot status of NO_ENOUGH, while the entity inventory status stays ENOUGH from stock on hand (W2=8). That needs imports for QFilter and BusinessDataServiceHelper. I should check whether changing the custparam leaks into other tests. It probably doesn't if StoreTestBase resets data per test.